The spine editor's small helpers are awkward to call. The alert helper needs the activity passed as its first argument every time. JSON parsing wraps the config string in a free function instead of reading as an operation on the string. The click and menu listeners that were split out of the activity also have names that don't match their actions. I want these helpers called on the object they act on, and the listener names to describe what each one does. Behaviour must not change: each confirmation dialog should still run its action only after the user confirms.

Right now the activity calls `fastAlert(this, message, title) { ... }` when a bone with children or an attached image is deleted. It builds its draw config with `safeJson(spine.riggingDrawConfigJson)`. It also wires several listener objects from outside the activity: `AddSlotClickListener`, `DismantleSlotClickListener`, `TimelineLayoutListener`, `CloseClickListener`, `SpineEditorMenuItemClickListener`, and `GifSetupCallback` for the GIF dialog. Each of those takes the activity and reaches back into it. The helpers are free functions whose first argument is always the context, so calling them as extensions reads better, like `fastAlert(message, title)` inside the activity and `activity.fastAlert(...)` elsewhere.

The real friction is at the call sites spread across the editor. The animation spinner adapter, the slot-separate and exit listeners, the drawing activity's delete-frame and close handlers, and the spine menu handler all repeat the `fastAlert(activity, ...)` pattern. `enterNameAlert` has the same shape. I am converting both to receiver-style helpers, not adding overloads. Keeping the old signatures alongside would leave two ways to call the same thing and invite drift. Because every caller moves in the same change, the old form can simply go. `safeJson` becomes a String extension for the same reason. At its one use here it reads as a conversion of the stored config string.

The listener names are the other half. "Dismantle" is what the button id and the surface-view method say, but the alert string is `alert_separate_images`, so the listener reads better as a separate action. "Close" becomes exit, to match `alert_exit_message` and `alert_exit_title`. The menu listener drops "Editor". The layout listener spells out that it is a layout-change listener, and the GIF one is an action, not a callback. These are internal classes constructed only from the activity, so the renames stay within the project. I still need to check that the old names have no other callers before I delete them.

One visibility issue surfaces. The menu handler's quit-without-saving path does `activity.shouldSave = false` before `finish()`. That only compiles if `shouldSave` is reachable from another class in the module, so `private` has to become `internal`. I am not making it public. It is a save-suppression flag that only the menu handler should flip, and module visibility is enough. The ordering matters: the flag has to be false before `finish()` runs so the teardown path sees it. The handler's comment says exactly that, and I should keep that sequence.

Everything else in the activity is untouched. The descendant-count plural message, the `alert_delete_bone` title and `deleteSelectedBone` in the confirmation block all keep working as they do now. The drawing activity's preview-cropping thread gains an `activity` accessor, probably so that extracted runnables can reach the outer activity. I will look over that file's other call sites, such as the image-export dialog call, to make sure they move to the receiver form consistently.

For tests, the important property is that each confirmation still runs its action only from the positive callback. Delete-bone, delete-frame, separate-slot, exit, crop-all and quit-without-saving should do nothing until the alert is confirmed. Quit-without-saving should finish with `shouldSave` false, so nothing is persisted. Duplicate and delete animation should still respect the rule that the last animation can't be removed. It would also be worth checking that a malformed `riggingDrawConfigJson` still produces a usable default config through the string extension. That is presumably why the helper is "safe" in the first place.